In the service plan list, the crown icon never appears when crowns are enabled (showFlag of 1), even for 30, 90 or 365 day plans. Rows the user has already signed also show a blank second-description line when that plan has no second description. Crowns should show for qualifying plans, and empty descriptions should not take up space.

In setCrownIcon, when showFlag is 1, the method hides the ImageView with GONE and then picks a crown background by dayCount. Nothing makes the view visible again afterwards, so the chosen drawable is never seen. The fix is to make the view VISIBLE before it picks the drawable. I still need to check what the branches for other day counts do with the background. A recycled view must not keep a crown from an earlier row.

In getView, the isSigning block runs after the description block, so it overrides the visibility set there. For signed rows it hides tv_amount and always shows tv_des_two, even when secondDesc is empty, which leaves a blank line. I am keeping the override, because it decides between price and second description. For signed rows, tv_des_two should be VISIBLE only when StringUtils.isEmpty(secondDesc) is false. Unsigned rows keep showing the price and hiding tv_des_two. Tests should check that a 30/90/365-day item with showFlag 1 has a visible crown, and that a signed row with an empty secondDesc has tv_des_two GONE.